Several spots in the network and drawing code cast values to types they already have, such as the LogoAction returned by the action factory, and keep imports needed only by those casts and unused temporaries. These redundant casts clutter the code and can raise compiler warnings. Strip them without changing behaviour.

In this palette node, both isEnabled and the double-click handler fetch "DE.allevel.ad.net.action.AddNewDeviceAction" from the editor's ActionFactory and cast the result to LogoAction. getAction probably already returns LogoAction, since code elsewhere, like the call in EditDevicePropertiesAction, assigns its result straight to a LogoAction. That makes the cast a no-op and a warning source, so I drop it. Behaviour stays the same because the same object is used either way. The comment in isEnabled's catch block says it covers a failed cast. That case no longer exists, so I reword it to mention only a missing editor or a null from the lookup chain. The double-click path still catches nothing, and its comment stays.

The same cleanup applies in the related node and action classes, which have redundant casts, imports like LogoComfort and LogoJPopupMenu that only those casts use, trailing returns and needless temporaries. Each of these should compile without warnings and keep the same behaviour. No new test is needed beyond confirming the build stays clean.